The emoticon shown on a speech-bubble line is drawn through a sprite call whose name differs from the one other screens use for the same centred frame draw. The sprite drawing API should be called by one consistent name everywhere, so behaviour is easier to follow and maintain.

In SpeechBubble's paint loop, each line with a lineIcons entry other than -1 draws that emoticon through EmoticonPanel.emoticons.drawEmoticon. The anchor is x + 1 + boxWidth / 2 horizontally and y + 2 + i * 18 + 7 vertically, with a trailing 0. Other lines get their text from TextRenderer.labelFont. Elsewhere the same kind of draw appears under drawLabel, drawIcon or drawFrameCentered. These all look like one sprite routine going by different names, so I am folding every caller onto drawFrameMirrored. The plain drawFrame call QuizScreen uses stays a separate method.

Here I only change the method name. Index, coordinates, the 0 argument and the Graphics stay the same, so the bubble layout does not move. The "Mirrored" name worries me a little. I still need to confirm that a final argument of 0 means no flip, or emoticons would appear reversed. I also need to check that the old name has no remaining callers in files I have not touched. A test should place a bubble containing an icon line and check that the emoticon draws at the same centred position, unflipped.